The voice message uploader and its sibling network tasks use project-local wrappers for the suspend-lambda base, the handler interface and response closing. The same work is already done by the x6/E6 coroutine types and the Kotlin standard library. These duplicate helpers should go, so each task depends on one shared implementation. Closing behaviour and upload results must stay the same.

VoiceMessageUploader extends SuspendLambdaImpl and implements ActionHandler. It closes the OkHttp response through CloseableUtils.closeFinally on both paths: with the caught Throwable before rethrowing it, and with null after a normal read of isSuccessful. Any Exception is logged under "MessageApi" and turns into sent = false. These app.* helpers probably just forward to the x6.i_2 base, the E6.e_2 interface and kotlin.io.CloseableKt. I will use those directly. The change is mechanical, and the same swap applies to OpenImagesLoader and VersionChecker. VersionChecker also needs its number parsing and string concatenation replaced.

The close-with-cause contract must hold. If the body throws, closeFinally gets the failure, so a secondary close error is added as suppressed rather than hiding it. On the normal path, null is passed. I still need to check that x6.i_2 and E6.e_2 expose the same constructor and invoke signatures this class uses. A test should cover three cases: a 2xx response yields true and closes the body, a non-success code yields false, and a thrown IOException yields false without escaping.